The configuration deserializer's handling of the embedded translation dictionary uses placeholder names, newDictionaryString2 and newDictionary2, which say nothing about what they hold. The code should read clearly, so that anyone maintaining the feedback and thumbs translation parsing can follow it. Behaviour must not change: the same text is extracted, parsed and merged into feedbackTranslationsMap.

Inside the startIndex > -1 branch, the code takes the substring of dictionaryString from just past the '=' up to, but not including, the last character. It parses that with JsonParser.parseString. Then, if the resulting object has a "feedback" or a "thumbs" entry, it merges each one into feedbackTranslationsMap through gson with the matching type token. The two locals carry a "2" suffix and "new" prefix that suggest a second copy of something, when they are really just the embedded JSON text and its parsed tree. I'm renaming them to embeddedJson and embeddedDictionary, which say what they hold. I'm leaving everything else as it is: the substring bounds, the parse call, both null checks and the order of putAll. This is a pure rename, and similar renames of opaque locals are going into other files at the same time.

The edge cases stay as they are. A missing '=' skips the branch, and a payload that is not a JSON object still fails at asJsonObject. A test should pin down that an input like the one in the comment, d={"feedback":{"k":"v"}}X, still produces the same entries in feedbackTranslationsMap, and that "thumbs" entries merge alongside "feedback" ones.